The servlet test harness sends every call with a fresh request and no shared session, so a test cannot log in and then make a later call as that logged-in client. Tests of servlet actions that need a prior login, such as the sign-code request from the iPad cash servlet, need the session to persist across calls the way a browser cookie keeps it.

Right now ServletHarness.call builds a new MockHttpServletRequest for each call, adds the name/value pairs and hands it to the servlet, directly or through the CharacterEncodingFilter. Nothing is set on the request's session, so whatever one call stores, like the result of a LOGIN_LOCAL, is probably gone by the next call. I can hold one MockHttpSession per harness instance and attach it to every request in call. That copies what a real client's cookie does, and it keeps each harness's state separate from the others. A static or shared session would leak login state between tests, so I avoid it. Some tests, such as SignInJobTest, build their own GET request outside call, so the harness also needs an accessor that returns the session for them to attach.

PrintTestBase builds its own requests too, so it needs the same kind of per-instance session set on the request. The SignInJobTest case should pin down the main behavior: log in through the harness, then send CREATESIGNCODE on the same session and get a QR picture back.